When Android destroys and recreates the search page (for example after a configuration change or process pressure), it should come back without crashing and its restored word sections should still show their words: the hot keywords from the server, followed by the user's local search history. Today the restored sections appear to lose the words they were built with. The screen should still hand over to the main screen, as other restored screens do.

The search page holds fragments that each draw a LabelListView of words: one for the server's hot keywords and one for the local history, which is stored under "SearchBeanList". When the system recreates the activity, the fragment manager rebuilds those fragments by itself. The words were probably handed to each fragment directly by the activity rather than kept in state that survives recreation. So a restored fragment has no list to draw, and may even hit a null while building its view. The base activity (GBaseActivity) reacts to a restore by finishing and starting MainActivity, but the fragments still create their views first, so they must cope. My plan is to let each fragment carry its own words in a form that survives recreation, so a restored fragment redraws exactly what it showed before.

The test opens the search page, searches for "口罩", returns, calls recreate and settles. It then checks three things: the page is finishing, the next intent targets MainActivity, and the label texts across all restored fragments, in fragment order, equal the titles from app=goods&act=keywords followed by "口罩". I also need to check that each restored fragment still has a view with R.id.label_list_view, since the test reads it directly.